The Rm2Plugin alarm data-capture schedule document still takes and stores the old framework node type. The framework's documents and views now pass a different tree-node type, so this document no longer fits them. It should accept and hold the current node type so the plugin compiles and the schedule tab opens again.

Right now AlarmDataCaptureScheduleDocument in the alarmschedule package imports NodeContext, keeps it in a public context field, and takes it in its constructor. It passes it to the BaseDocument super constructor and also keeps it locally. The framework is moving its node abstraction to ResourceTreeNode. The matching AlarmDataCaptureScheduleView already builds its pieces and gets its tab callbacks with ResourceTreeNode. So the document has to accept that type too, or the view cannot construct it.

The fix is just a type swap on the import, the field and the constructor parameter. I will not add an adapter or keep an overload for NodeContext. Every caller is moving together, and a leftover NodeContext path would only hide stragglers. The field stays public, so any code reading context still needs a look to make sure it only uses methods ResourceTreeNode also has. A compile of the plugin is the real check. After that, a quick test should confirm that the view builds the document and that context holds the node that was passed in.